The Robolectric job tests carry "Job N" numbers in their class comments and method names, such as job10_findsACinemaOnTheMapAndGetsThere. Those numbers mean nothing to someone reading a test report or the code. Names and comments should describe only the behaviour each test checks.

Right now each job test class, such as CinemaJobsTest, opens its Javadoc with "Job 10:" or "Jobs 29 … and 30". Each test method is prefixed job10_, job29_ or job15 (in PaymentJobsTest there is no underscore at all). The numbers point to an outside list that readers of the tests don't have. The prefixes also get in the way of the descriptive part of the name, and the inconsistent style makes that worse. I'll remove the number from each comment and keep the descriptive sentence, capitalising its first letter. I'll remove the prefix from each method and lower-case the first letter of what's left. Where a comment names several jobs, I'll rewrite it as plain prose rather than cut it down to nothing.

No test bodies change, so behaviour stays the same. The renames do affect anything that finds these tests by method name. Build filters, CI configuration or documentation that mention job10_… probably need checking. Helper methods such as PaymentJobsTest.oneTicket keep their names, so other tests that call them are unaffected. After the change, the same tests should still be discovered and pass.